In the shop balance list, changing the filter while a later page is still loading can let that stale page's reply arrive after the reset. It then gets appended to the fresh list, or its failure rolls the page counter back. Late replies for an abandoned page should be ignored so the list and paging stay consistent.

Today initData in ShopBalanceActivity sends shop_bill with the current pager and handles whatever comes back against the current state. onSuccess sets totalPager and treats page 1 as a replacement and later pages as appends. onFailure decrements pager if it is above 1. When a filter change resets pager while a page-2 or page-3 request is in flight, the late success appends old-filter rows to the new list. A late failure can decrement a counter that has already been reset, and a late success overwrites totalPager. My fix captures pager into a final local before the request and returns early in both callbacks when the captured page is above 1 and no longer equals pager.

Page-1 replies always go through. A page-1 reply replaces the list anyway, and refresh also lands on page 1. Cancelling the in-flight subscription would be cleaner, but the callback is the only hook here. A stale reply whose page number happens to match pager again can still slip through. The sibling activities get the same guard. A test should check that a page-2 reply arriving after a reset to page 1 changes neither the adapter nor pager.